On the artist "About" screen, the four profile buttons (Facebook, Twitter, Google, Web) do not reliably share their row. Depending on the screen width or the theme, they can end up unequal in width, out of order, overlapping, or partly past the right edge of the screen. The buttons should always appear side by side in the order Facebook, Twitter, Google, Web. They should be equally wide and lie fully on screen, with no overlap, for every theme layout. Users need to see and tap each link.

The existing artist tests check the artist image: its cached bitmap height and its layout width, which is the screen width minus 20. They check that each profile button starts the right browser intent, and that the Google button does nothing when google_url is empty. The per-theme test checks where the image box sits in its parent and the cached image size for each theme. None of these tests looks at how the button row is laid out. That is why a row that overflows or has uneven widths goes unnoticed. I probably also need to fix the layout for each theme so the buttons share the row evenly, and I still need to look at those layout files.

To pin this down I'll write a helper, assertProfileButtonsFit, and call it in both the main test and the loop over themes. The theme loop calls it right after the tab opens, before waiting for the progress bar to reach GONE. So the row must fit on the first layout, not only after the image loads. The helper takes the decor view's width as the screen width. It takes fb_btn's width as the reference and walks the buttons in the order fb, twitter, google, web. For each one it reads getLocationOnScreen and checks that the left edge is at or past the previous right edge, which rules out overlap and wrong order. It also checks that each width equals the reference.

At the end it asserts that the width is positive, so a zero-width collapse cannot pass, and that the last right edge is at most the screen width. The failure message gives both numbers. Gaps between buttons are allowed, because the helper checks order and equal width, not that the buttons sit flush against each other.